The measure method in MinimumSizeModifier keeps a local variable holding 0 that exists only to serve as the floor for the minimum size and as the threshold in the enforcement check. It adds noise without meaning. The method should read more plainly and behave exactly as it does today.

Right now `measure` reads `MIN_SIZE` through `Coordinates.currentValueOf`, stores a `float zero = 0`, and uses that local twice. First it clamps the size with `Ranges.coerceAtLeast(minSize, zero)`, so a negative minimum counts as 0. Then it compares against it in `Float.compare(size, zero) > 0`, which decides whether the minimum is enforced while `attached`. The local is never reassigned, so it is just a named literal that the reader has to trace. I'll drop it and pass `0f` directly at both places.

Behaviour stays the same. `0f` and the old `zero` are the same positive zero, so the clamp and the comparison give identical results. That holds for NaN input too, which the `isNaN` check already guards, and for negative input. A constant field would be heavier than this needs. Nothing else changes. Any existing test on negative, zero, positive and NaN minimums should still pass unchanged.